In the F10 list, tapping a section title row opens a detail dialog as if it were a data row. It shows the title with an empty or meaningless message. Titles should ignore taps, while data rows keep opening their detail or the detailed prices as they do now.

Right now onItemClick fetches the F10ListItem at the tapped position and branches only on whether its type is 2. Any type other than 2 builds an AlertDialog from getValue() and getHint(). Type 2 opens the stock's detailed prices. Section titles are probably type 0, so they fall into the non-2 branch and pop up a dialog that carries no detail.

The simplest fix is an early return when the type is 0, placed before the existing branch and leaving the type 2 and other paths unchanged. I could make the rows non-clickable in the adapter through isEnabled. That would also remove the pressed highlight, but I would need to check how the adapter draws rows first, and the guard in the handler is local and clear. I also update the method's doc comment. A test should check three things: a type-0 row opens nothing, a plain row still shows its dialog, and a type-2 row still opens the prices.